Looking up an AICC assignable unit by System_ID within a course is unreliable. The lookup cache is keyed by System_ID alone, so once any course with a unit such as "A1" has been read, a second course using the same System_IDs gets the other course's unit back, and its import ends up changing the first course's data. The lookup also has to find the course's own units on a fresh read, so that uploading the same course again updates its units instead of adding new ones. Each course's units must stay separate.

Right now getCourseElement(_course, _system_id) takes whatever course_elements_system_id holds for the key. If that is an AICCCourseAssignableUnitBean, it returns it without looking at which course owns it. The comment on the method already admits that a hit may belong to another course, but the code does nothing about it. So after one course's units have been loaded, for example by the launch URL code, importing a second course with the same System_IDs resolves "A1" and "A2" to the first course's beans and writes through them. When the cache misses, the code queries CourseAiccElementPeer on AICC_SYSTEM_ID and COURSE_ID. For assignable units the system id and course id probably belong to CourseAiccAssignableUnit instead, so that query likely misses them. That would explain a second upload of the same course not finding its own units.

I'll keep the cache but only accept a hit when assignable_unit.getCourseId() equals _course.getId(). Any other hit falls through to the database. Re-keying the cache by course and system id would be the cleaner design, but the cache is shared with other element types, and changing its key reaches well beyond this method. The fallback will query CourseAiccAssignableUnitPeer and then load the element through getCourseElement using getCourseAiccElementId(), so the bean still comes from the usual element path. The existing not-found and not-unique exceptions stay as they are.

A test should import one course twice and check that it still has exactly two units. It should then check the launch URL, so the cache holds that course's units, import a second course with the same files, and confirm that each course has two units. I still need to check whether the block lookup and other element types in the same cache have the same cross-course problem.